The user-module Robolectric tests each build their starting activity on their own with Robolectric.buildActivity(...).setup().get(). That means every test decides separately how a page is brought up, with no single place to change it. I want all these tests to open their first page through the shared UserPages test helper. Then every suite starts pages the same way, and any setup that page launch needs lives in one place and stays consistent across tests.

Right now MyActivityTest, LoginActivityTest, ProtocolDialogTest, HtmlActivityTest and LoginWithPriceAndDebugTest all start their entry page directly through Robolectric. Some start a bare FragmentActivity or Activity as a "home" for routing or startActivityForResult. Others start the page under test itself, such as MyActivity, LoginActivity or HtmlActivity. Meanwhile UserPages already handles the rest of page flow: start, logIn, route, next and startedForResult. Launch is the only step done outside it. A new HistoryAndCollectTest also needs a home activity to route from, and I'd rather it didn't add an eleventh copy of the Robolectric call.

So I'm giving UserPages an open(Class) method that returns the typed, set-up activity. Every call site switches to it, and each file drops its Robolectric import. I'm doing it this way instead of wrapping the launch in a per-test local helper because the launch behaviour should be defined once. One edge case has to survive the move: HtmlActivityTest's noUrlClosesThePage expects that an HtmlActivity opened without a url is already finishing when open returns. That means open must still run the full setup lifecycle and must not swallow finish(). Besides that test, the main checks are that the existing suites still pass unchanged and that HistoryAndCollectTest can route from a page opened this way.